When a push arrives that carries only a data payload, with no notification part, the messaging service crashes instead of posting a notification. A data-only NEWS or COUPON push should still produce a notification whose tap opens MessagesPage or CouponsPage. The J9 test should cover this case.

Right now onMessageReceived in MFirebaseMessagingService logs remoteMessage.getNotification().getBody() with no check. getNotification() returns null for a data-only push, so that debug log throws before the type, title and message are ever read from the data payload. The notification itself is built from data fields, and sendNotification takes nulls. So the only thing that breaks is the log line. I'll wrap it in a null check rather than dropping it, since it still helps when a notification part is present.

In the J9 test the bundle always sets RemoteMessage.NOTIFICATION_BODY, so a data-only push was never tested. I'll set the body only for the NEWS push and leave the COUPON push data-only. That way one loop covers both shapes. The test should show that the COUPON push still posts a notification, and that tapping it still opens CouponsPage. I'll also update the test's doc comment to say both cases are covered.